The letter-of-credit application edit plugin is hard to read because many of its names are misspelled or misleading. Two shared property-list constants carry garbled spellings of "properties". A private method starts with a capital letter, unlike Java convention. Several locals say nothing about their contents: "arrival" and "collect" for query results and id sets, "dataIsoRateFilter" for what is really a fee-source filter, "suretyEntry" for the chosen surety bill, and "flag" for an enable switch. I want these names made accurate and conventional with no change in behaviour, so future edits to the letter-of-credit flows are less error-prone.

The plugin keeps two protected static lists, NO_COPYP_ROPERTYS and NO_PROPCHG_ROPERTYS. The first lists fields that are never copied from a letter of credit. The second lists fields that are copied without firing change events. Both names are garbled spellings of "properties", and they are easy to mistype or misread when someone adds a field. I will rename them to NO_COPY_PROPERTIES and NO_PROPCHG_PROPERTIES and update every reference in this file. Those references are the head-field copy loop and the entry-row copy loop in the letter-of-credit change handler. The lists are protected, so a subclass or another class in the package could use the old names. Before settling the rename I still need to search the project for them.

The handler itself, LetterCreditChgEvt, is private and starts with a capital letter, so it reads like a type. I will rename it to letterCreditChgEvt. Since it is private, only its callers in this class change: the call in the setup path when the form opens from a letter of credit, and the call in the "lettercredit" property-change case. A comment in the biztype branch names the method, since it explains why biztype is put in the page cache before lettercredit is cleared. That comment must use the new name too, or it will point at nothing.

The lettercredit F7 filter is where bad local names hurt most. In the repeal branch the query result is called "arrival" even though it is a collection. The set of letter ids with a registered arrival is called "collect". In the close branch the same "arrival" and "collect" names appear again. There the grouped map is "collectMap" and the loop variable is "entrySet", which is also the name of the method it iterates. I will use "arrivals", "registeredLetterIds", "arrivalsByLetter", "letterArrivals" and "pendingLetterIds". The logic stays the same. Pending amounts still start from BigDecimal.ZERO and are summed per letter. A letter is still excluded when compareTo against zero is non-zero, so arrivals of 100 and -100 leave the letter selectable. Each "not in" filter is still added only when its id collection is non-empty.

Some smaller names mislead too. In the surety-bill change handler, "suretyEntry" holds the value of the suretybill field, not an entry row, so "suretyBill" fits better. In the fee-bill query, "dataIsoRateFilter" has nothing to do with exchange rates. It selects linkage-generated fees in any status, plus audited fees entered by hand, patched, or batch-imported, so "feeSourceFilter" is the honest name. The parameter of setInfoEnable becomes "enable" instead of "flag", to match the setEnable call it feeds.

I am choosing plain renames over restructuring, such as pulling the arrival filtering into a helper. That keeps the change easy to review and leaves no doubt that behaviour is unchanged. Sibling plugins such as LetterCreditEdit, LetterCreditList and the statistics plugin have the same kind of vague locals: "arrInfo", "paramSet", "qFilterSour", "letterCredit1", "fsp", "dem", and their own "flag" parameter in setInfoEnable. They should get the same treatment at the same time, so the module reads consistently.

A test should pin down the behaviour the renames must not change. For repeal, letters with a registered arrival are left out of the F7. For close, letters whose summed todoamount is non-zero are left out, while a 100/-100 pair stays selectable. Selecting a letter of credit must still copy head and entry fields while skipping the no-copy list, and fields on the no-event list must be set without firing their change handlers. The fee-bill query must return the same set of bills.